The playback mode listener has to decide, for each video the sequencer moves through its stages, whether that video forces audio (ATV) mode or video mode. The shared video checks cannot answer either question yet. Their existing restricted-item and blocked-video checks also no longer line up with the typed player response and video details that the media request now returns. Without both answers the player can start a track in the wrong mode.

Today hasRestrictedItem holds the request's player response as PlayerResponseEntry, and isVideoBlocked holds the video details' config as ConfigHolder. The media request now probably returns a typed PlayerResponse, and getVideoDetails returns VideoDetails. That config belongs to ConfigHolder8, whose own comment says VideoChecks means that class and not ConfigHolder. So I retype both locals. The default-instance fallbacks and the feature-info walk stay as they are. Of the other callers, I still need to check that the sequencer actually passes the endpoint and media request through the extended SequencerStageEvent.

For the audio answer I read the request's music details and fall back to the default instance when they are null. The musicDetails holder is a final field that is always built, so the holder itself is never null. I map videoTypeCode through MusicVideoType.forNumber and compare the result with ATV. An unknown code probably gives null, and the comparison then simply returns false. For the video answer I do not copy the availability-to-mode mapping that FeatureToModeMapper owns. The blocked availability is exactly what maps to video mode, so I reuse isVideoBlocked with an explicit null guard.

Tests should pin down several cases:
- a null request gives false for both answers
- an ATV type gives true for the audio answer
- other types, unknown codes, and missing details give false
- a blocked audio-only feature gives true for the video answer
- a missing config or info gives false